Query construction across the data layer calls the SQLite builder through an unclear single-letter entry point, `SQLite.a(...)`. That name does not say whether a statement selects or deletes, so the code is hard to read and easy to break. Calls should use the builder's named `select` and `delete` entry points.

In `Media`, both `getMediaInstances` and the lookup that fills `stored` start from `SQLite.a(new IProperty[0])`. The chain then runs `.a(MediaInstance.class)`, filters on `MediaInstance_Table.media_resourceId`, and finishes with `.c()` to fetch the matching instances. The zero-argument form `SQLite.a()` appears elsewhere for deletes. So one opaque name covers two different operations, and only the argument list tells them apart.

I'll switch these two `Media` call sites to `SQLite.select(new IProperty[0])` and leave the rest of each chain alone. That keeps behaviour the same. The same rename applies to the select and delete call sites in the user, repository, favorites, recently-viewed and offline managers, with deletes becoming `SQLite.delete()`. I'm not renaming the chained `.a`/`.c`/`.d` calls, because that is a separate and larger step. One other file already uses `from`, `querySingle` and `orderBy`, so those exist. A test should check that `getMediaInstances` still returns the instances stored for a given `resourceId`.